Activities and adapters take their layout defaults from the `LayoutIds` alias table rather than from the generated `R.layout` constants. This adds an indirection that hides which XML file a screen inflates. It also mixes naming styles, with camelCase, SCREAMING_CASE and snake_case aliases all in use. The complaint/error screen and its complaint-type list should point straight at their real layout resources, as the other screens now do.

Right now `ProductComplaintErrorActivity` defaults `layoutId` to `LayoutIds.activity_product_complaint_error`, and its nested `ComplaintTypeAdapter` passes `LayoutIds.item_complaint_type` to `BaseDataBindingAdapter`. The alias names don't always match the actual resource file. The adapter's layout is really `adapter_complaint_error_type`, not an `item_` file. That mismatch is exactly why the indirection hurts: anyone reading the class can't tell what gets inflated. I'm replacing both references with `R.layout.activity_product_complaint_error` and `R.layout.adapter_complaint_error_type`, importing `com.qualedex.application.R`, and dropping the `LayoutIds` import. I could keep `LayoutIds` and just fix its entries, but the same migration is running across every activity and adapter, so a second naming layer isn't worth keeping.

Edge cases: the `@JvmOverloads` constructor still takes an explicit override, so only the default value changes. The adapter's view must still bind to `TextViewBinding`, so I need to check that the `adapter_complaint_error_type` XML has the same data-binding root as before. Once every caller is migrated, `LayoutIds` can probably be deleted. A test should launch the screen and show that the complaint-type grid inflates and binds without crashing.